The playback session manager keys its open sessions by text, while the session ids it works with are probably numeric, so lookups and bookkeeping don't line up. Sessions should be tracked by their real id, and the pending-then-open flow should be reachable for module-level tests.

Today `PlaybackSessionManager` keeps `sessions` as a map from String to `ActiveSession`, and both `pendingInfo` and `openSession(now, info)` are private. `openSession` takes the id from `analytics.openSession(...)`. That id is probably a numeric value now, which would explain why a String-keyed map no longer fits. Converting to text at each use would hide the mismatch and invite formatting slips, so I'll key the map by Long directly. Every caller that reads or writes `sessions` with a string key still needs a look and must move to the numeric id.

I'll also widen `pendingInfo` and `openSession` to internal. That way code in the same module, mainly tests, can seed a `PendingSession` and open a session without replaying the whole track-change path. The rest of the class stays as it is. A test should set `pendingInfo`, call `openSession` with a fixed `now`, and check that the returned session is stored under the same Long id the analytics manager handed out. It should also cover what happens when `openSession` returns null, probably meaning nothing new is added to `sessions`.